The main-activity start test only checks that the home destination is current and that the home item in the bottom navigation bar is checked. It never checks what the user actually sees on the bar. If tab labels got hidden, or the selected tab stopped standing out visually, the test would still pass. The test should confirm that every tab shows its label (home, sections, cart, wishlists, more). It should also confirm that the checked tab's label is coloured differently from an unchecked one.

Today the start test opens MainActivity, reads the NavController and asserts the current destination is screen_home. It also checks that bottom_nav_home is checked in the BottomNavigationView menu, then switches to the fat-menu item and checks the destination. All of that is state on the menu model. None of it looks at the rendered bar, so labels could be unset or hidden, or every tab could share one colour, and nothing would fail. Sibling tests are picking up the same habit of checking visible text with the shared shows helper, and this test should follow.

For the labels I loop over the five string resources (menu_home, menu_sections, menu_cart, menu_wishlists, common_more) and assert shows(bottomNav, text) for each, reusing the existing helper. Colour needs the actual TextView inside an item. I find the item view by its menu id on the bar. Then I walk its hierarchy recursively and take the first TextView that is VISIBLE, because Material item views probably hold both a small and a large label and only one is shown. The recursion returns null for any non-ViewGroup that is not a visible TextView.

The colour assertion compares home against cart with assertNotEquals. That pins down that the selected and unselected states resolve to different colours, without hard-coding a colour value. I run it before switching tabs, while home is still the checked item. The walk depends on findViewById of the menu item id returning the item view, which probably holds for BottomNavigationView but is worth confirming.